The boot-start test in the notification service tests makes the player "registered" by launching the real splash screen and waiting up to 30 seconds for its skip view to appear. That drags the whole first-run flow and a server round trip into a test that only cares whether boot starts the poll service. The test is slow and can fail for reasons unrelated to notifications. It should set up a registered player directly and check only the boot decision.

Right now bootStartsTheServiceForARegisteredPlayerWithMoveNoticesOn first resets things by hand. It clears the GlobalAccountManager singleton through ReflectionHelpers and nulls GameSettings.userName and dictionaryName. It checks that a guest's service is not started. Then it launches the launcher intent and uses runUntil, with a 30000 ms limit, to wait until tv_Skip is shown. The registration comes as a side effect of that splash run. So this notification test depends on the splash activity, its layout and whatever registration traffic happens behind it.

What the boot check actually reads is the stored player identity. The account manager keeps the server-given guid in the GLOBAL_ID_SETTINGS_FILE shared preferences under "guid". I can write ME there directly and skip the splash entirely. With no splash launched, I probably don't need the reflection reset of the singleton or the GameSettings nulling either. The guest assertion at the start should still hold on a clean app, since nothing has been stored yet. I should confirm the per-test setup really gives a fresh preferences state. It is also worth checking that nothing caches the guid in memory before boot reads it, and I'll use commit so the write lands synchronously. Dropping that code leaves assertTrue, Activity, ReflectionHelpers and GlobalAccountManager unused, so their imports go.

The test keeps pinning the same matrix: a guest gets no start, a registered player with notices off gets no start, and a registered player with notices on gets a start. Only the way the registered state is produced changes.